The invoice value objects in the oms model still use their own copies of the InvoiceStatus and InvoiceType enums. Other modules use the depot and order versions. The invoice VOs should share those same enum types, so invoice data means the same thing wherever it goes.

Today this invoice VO in com.biz.model.oms.vo.invoice imports InvoiceStatus and InvoiceType from com.biz.model.oms.enums.invoice. The other invoice-related VOs import one or both of them from there: the backend order response, the center order VO, the invoice page query and the order page queries. The canonical definitions probably live in com.biz.model.depot.enums.InvoiceStatus and com.biz.model.order.enums.InvoiceType. Keeping the oms copies means two enum types with the same name that are not assignable to each other. Any mapping between oms and depot or order objects then needs conversion.

I repoint the imports instead of adding converters. Field declarations keep the simple names, so nothing else in these files has to change. The same move applies to OrderType in the order page VO. I still need to check that the target enums hold every constant the oms versions had, since JSON and persisted values bind by name. Any code that uses the old oms enums also needs a look. A test should round-trip the VOs through Jackson and confirm the enum values still serialize and deserialize to the same strings.